The array clone helpers in the Clones enum cast the result of clone() back to the array type. Since Java 5, clone() on an array already returns that array type, so the casts are redundant, add noise and raise compiler or IDE warnings. Remove them without changing behavior.

Each helper in Clones for String[], byte[], int[] and Long[] returns null for a null argument and otherwise calls clone() on the array. It then casts the result to the same array type. That cast is left over from before Java 5, when array clone() was typed as Object. The compiler now types the result as the array itself, so the cast does nothing and only produces "unnecessary cast" warnings. I'll drop the casts and keep the null checks and the shallow-copy behavior exactly as they are.

The Date overload further down is a different case. Date.clone() returns Object, so any cast there is still needed and I'll leave it alone. The same cleanup is being done elsewhere, for example the redundant casts on GSON.fromJson results in RequestsUtilImpl. Nothing new needs testing, because the compiled behavior does not change. A simple check would be that each helper still returns null for null, and otherwise a distinct array with equal contents.